These Kotlin helpers don't compile. `findActivityTitleBar` recurses through a function name that the `TitleBarHost` side no longer provides. `setViewsById` and `setViewsByView` call `ClickBindable` methods under names that interface doesn't have. The helpers should build again and keep their existing click-binding and title-bar lookup behaviour.

`findActivityTitleBar` walks a container's children. It returns the first `TitleBar` it finds and hands any nested `ViewGroup` to `createDialogTitleBar` to keep searching. The `TitleBarHost` counterpart is probably called `createTitleBar` now, so I'll call that and also fix the comment that still names the old function. `setViewsById` and `setViewsByView` call `host.setViewsById` and `host.setViews`, but `ClickBindable` declares `setClickIds` and `setClickTargets`, each taking the listener followed by ids or views. Those are now default methods, so every host already has them. I'll forward to them with the same spread arguments.

I'm renaming the call sites rather than adding aliases on the interface, because that keeps one set of names for hosts to implement. The defaults skip null views and ids that `findViewById` doesn't resolve, so passing nulls stays harmless. I still need to check that `TitleBarHost` really has `createTitleBar` with a `ViewGroup?` parameter. A test should confirm that a nested `TitleBar` is found and that null ids and views are tolerated.